The orders paging factory refers to its paging, Rx and Kotlin types through short, unclear names such as `d_2.a_2`, `a_2`, `l_2<Throwable, r>` and `androidx.lifecycle.r`. Anyone reading it has to guess what the superclass, the disposable container, the error callback and the live data holder are. The same problem runs through the neighbouring orders and advertising paging classes.

These classes should name their types by the readable library names: the data source factory, the composite disposable, the function type and the mutable live data. Behaviour must stay exactly as it is. Readable code is easier to review, navigate and maintain.

Today `OrdersDataSourceFactory` extends `d_2.a_2<Integer, ShortOrder>` and holds three shared things: an `OrderApi`, an `a_2` compositeDisposable and an `l_2<Throwable, r>` onError. Its constructor takes onError with a wildcard and casts it down to the stored type. Each call to `a()` builds a new `OrdersDataSource` from the shared pieces, pushes it into `sourceLiveData` with `k`, and returns it. The field is typed `androidx.lifecycle.r`. The logic is fine. The trouble is that every type name hides its meaning.

I want to name each type by what it is. That means `DataSource.Factory` and `DataSource` from androidx.paging, `CompositeDisposable` from io.reactivex.disposables, `Function1` and `Unit` from the Kotlin stdlib, and `MutableLiveData` for the live data holder. I considered keeping the short names and adding comments that explain them. That would leave the signatures unreadable at every call site, so I prefer to change the references themselves.

I leave the method names `a()` and `k` and the onError cast alone. I am only renaming types, and I would want to confirm what the superclass and the live data class declare before touching method names. The unchecked cast from `Function1<? super Throwable, Unit>` to `Function1<Throwable, Unit>` still only narrows what the stored handler is declared to accept. The field initializer for `sourceLiveData` stays declared last. Its comment about initializers running before the constructor body still holds.

The constructor's declared parameter types change, so callers that build this factory need a look to confirm they compile against the readable names. `OrdersDataSource` and the advertising factory and data source use the same names and must move in step, or the types will not line up. A test should pin down three things. Each `a()` call returns a fresh `OrdersDataSource`. That same instance becomes the value of `getSourceLiveData()`. Successive sources share the one repository, compositeDisposable and onError.